The apply-reason line on the review details screen shows the literal word "null" after the reason type when a review has no apply reason. When the reason is missing it should show only the reason type. When a reason exists it should still show type, colon and reason.

The text for tv_review_detail_apply_reason is built in one string template with three parts. The first is bean.applyReasonType. The second is a conditional that adds ":" only when TextUtils.isEmpty(bean.applyReason) is false. The third is bean.applyReason, which is interpolated every time. TextUtils.isEmpty treats null as empty, so a null reason correctly drops the colon. But the last part still turns null into the text "null", so the user sees something like "Type" followed by "null". An empty string causes no visible problem, because appending "" does nothing.

The cleanest fix is to make the conditional's else branch produce ":" plus bean.applyReason, so the reason is only appended when it is non-empty. A separate null-coalescing expression would also work, but it would check the same condition twice. A test should cover three cases: a null reason shows only the type, an empty reason shows only the type, and a non-empty reason shows "type:reason".